Student-facing screens read the stored welcome student id and school id through a preference helper whose class and method names (c_2, a, b) say nothing about what they do. Reads, writes and booleans all look alike. The same stored values should be read through clearly named calls, with requests unchanged.

Today `cimmit()` fills the request map with `stuid` and `schoolid` from `c_2.a().a("welcome_stuid")` and `c_2.a().a("welcome_schoolid")`. It then adds the picker ids taken from `getTxt_one()`. Elsewhere the same helper is used as `c_2.a().a(key, value)` to write and `c_2.a().b(key, false)` to read booleans. A reader can only tell a read from a write by counting arguments. I'll use the named accessors `SPUtils.getInstance().getString(...)`, `getBoolean(...)` and `put(...)`, and swap the import. I'm not adding a local wrapper, because that would just move the unclear naming somewhere else.

The change touches every class that imports `c_2`, not just this fragment. That includes `EnterActivity`, the display fragments, `LoanActivity` and the other green-channel fragments, so no stray import is left behind. The unrelated `d_2` import stays. What needs checking is that the named reads use the same preference store and the same default as the old call when a key is missing. It is probably an empty string, but I still need to confirm it. A test should pin down that the map carries the stored `welcome_stuid` and `welcome_schoolid` values unchanged.